The autocomplete lists on the store movements screen (article, source store, destination store, lot) do not agree on how a lookup result and a field's list state are represented. The filter, its adapter, the loading callback and the item click handler each expect different types and field names, and reach the values through casts on a generic two-slot holder. The pieces no longer fit together. Each field's lookup status and rows should be read and written one consistent way everywhere, with no casts. Search, direct selection on a unique scan match, and the loading row should behave as before.

Today `performFiltering` builds a `BarcodeResult` for every outcome. That covers a barcode id lookup, an exact scan code match for articles and lots, a like search, the under-threshold status and the wrong-operation status. It reads the adapter through `a.fragment` and `a.pending`. `publishResults` takes `a.info`, a `MaintenanceTypeInfo`, stores the result in its `selection` slot, tests `result.mode.isDirectSelection()`, and pulls the single matched item out through repeated `((BarcodeResult) i.selection)` casts. The adapter, `SelectionListener`, holds a `MaintenanceTypeInfo` under `state` and the fragment under `host`. It casts `state.primary` to a `RequestType` and `state.secondary` to a `ListState`. `ActionRunner` case 28 writes a `ListResult` into `selectionListener.data.result`, and `ClickDispatcher` casts each selector's `state` to `ListResult`. These are four views of one thing, and they don't match each other or the adapter's real field names.

The cause is the untyped holder. Its slots carry no type, so every reader picks its own cast and name, and nothing keeps them aligned. I'll replace it with a small `AutocompleteState` that has a final `RequestType type` and a `ListState result`. The result starts as `UNDER_THRESHOLD`, so the adapter's `getCount` always has something to read before the first filter pass. `ListState` becomes the single lookup-outcome type, with a `ScanState state` and the `items`.

I'm not keeping `BarcodeResult` and converting it into the adapter's type at publish time. That would keep two parallel classes describing the same outcome. The constructor that takes items and a `ScanMode` already sets the status from the row count. A `NORMAL` search gives `EMPTY` or `POPULATED`. `SCAN_CODE` and `BARCODE_PATTERN` give their `NOT_FOUND` state for none, their `FOUND` state for exactly one, and `POPULATED` for several. So the filter only has to swap the type it builds, and `publishResults` tests `result.state.isDirectSelection()`.

In the filter I'll use the adapter's `host` and `state`, and store into `i.result`. The direct-selection branches then read `i.result.items.get(0)` and clear the list without casts. The exact-match flag is probably called `enabled` on the adapter, set when bulk entry is detected. I still need to check that in `SelectionListener` and `MultiTextWatcher`. The filter has to keep clearing it before returning. The rule that `results.count` is 0 for a null constraint and 1 otherwise must stay as it is, because the early return in `publishResults` depends on it.

The other files have to move with this. `SelectionListener` takes an `AutocompleteState`, builds its filter from `state.type`, and reads `state.result` in `getCount`, `isEnabled` and `getView`. `ActionRunner` case 28 sets `state.result` to a `LOADING` `ListState`. `ClickDispatcher` reads `articleSelector.result.items` and the matching field on the other selectors, which means the fragment's selectors have to be typed as `AutocompleteState`. I still need to look at where the fragment creates them. Separately, the front-camera countdown in `ActionRunner` case 3 only touches `CameraFragment` fields. I'm moving it into a `countdownTick` method on the fragment, used as `captureTask`. It keeps the same 600 ms reschedule and starts autofocus at zero.

A test should pin down the status the `ListState` constructor gives for each mode and row count, especially zero, one and several rows under `SCAN_CODE` and `BARCODE_PATTERN`. It should also check that a single barcode or scan-code hit calls the matching setter and leaves `items` empty. `getCount` should report one status row whenever the state is not `POPULATED`, and `isEnabled` should refuse those rows. Finally, it should confirm that a list click still picks the item at the clicked position for each of the four request types.